The DAO query methods open their cursors through com.jalrovik.j3.a_2.b, a helper whose name says nothing about what it does. That makes the read paths hard to follow and ties them to an opaque utility. Every query should go through the standard Room query helper instead.

Right now each read in CloudSliceDaoImpl calls com.jalrovik.j3.a_2.b(this.database, query, false). That happens once for the slice-file listing and once for the COUNT(*) query. Both calls sit inside beginTransaction, and in the listing, column indices are then resolved by name through com.jalrovik.qk.e.q. The call takes the database, a statement and a false flag. That is the same shape as androidx.room.util.DBUtil.query(db, query, maybeCopy), so I'm treating it as that helper under an unclear name. I still need to confirm that a_2.b doesn't do anything extra before I swap it. I'm changing only the cursor acquisition. The index lookups through qk.e.q stay as they are for now, so this step does just one thing.

The same call appears in CloudSliceDaoImpl2, CloudFileDaoImpl, CloudFileDaoImpl2 and probably other DAOs. All of them have to move together, or the code ends up half-migrated. Passing false keeps the cursor uncopied, which matches the current behavior. A test should check that the slice listing returns the same rows. It should also check that the count returns 0 when the cursor is empty and the real count otherwise.